The annotation that registers persistence indexes carries an odd "A" prefix as `AIndex`, which is inconsistent and awkward to read on every index class. It should be called `Index`, with every index class such as `LineCoverageIndex` using the new name and keeping its registration name and storage options unchanged.

Today `LineCoverageIndex` imports `AIndex` from `org.solmerio.engine.persistence.index` and uses it to declare its name, `LineCoverageIndex.INDEX_NAME`, along with the COMPRESSED and BRANCHED storage options. Once the annotation type becomes `Index` in that package, this file no longer compiles. So I swap the import and the annotation usage, and I keep the arguments exactly as they are. The name and options probably decide where data is stored, so they must not change.

This is a mechanical rename that touches every index class, including `ImpactedTestsIndex`, `PathLookupIndex`, `TestDetailsIndex` and the architecture indexes. A type alias would leave two names in use, so a straight rename is cleaner. I still need to check a few things. Does any class in the package already have the simple name `Index`, which would clash on import? Does any reflection code or documentation reference `AIndex` by string? A test should confirm that index discovery still finds `LineCoverageIndex` under the same name and with the same options.